The Users model exposes getters with odd mixed casing: getQuanTity, getReMarka and getStoRage. Its fields and constructor parameters use the same casing. Callers have to copy these awkward names, which makes the code harder to read and easy to mistype. The model and its callers should use conventional camelCase names for quantity, remarka and storage.

Users currently stores quanTity, reMarka and stoRage, and it exposes them through getQuanTity, getReMarka and getStoRage. In DBQueries, insertUser reads those getters to fill the ContentValues for DBConstants.QUANTITY, REMARKA and STORAGE. CustomAdapter reads them to set text on the list row views. The odd casing is unclear in meaning and only adds friction.

I'll rename the fields, constructor parameters and getters to quantity, remarka and storage. This is a pure rename: nothing changes in what gets stored or shown. DBConstants keys and database.insert stay as they are. The constructor keeps the same parameter order, so construction sites need no change. Every caller of the old getters must move to the new names together, or the build breaks. That covers insertUser here and the adapter, whose vague TextView variable names I'll also tidy. Other callers probably exist, such as query or export code, and still need a look. A test should insert a Users row and check that each column holds the matching value.